The downloads adapter and its view holder carry two one-letter wrapper methods, `e` and `j`, that only forward to standard RecyclerView calls. The names reveal nothing at call sites and hide what actually happens. Callers should use the standard methods directly so the code reads clearly.

Today `DownloadsAdapter.e(int)` does nothing but call `notifyItemRemoved(position)`. The view holder's `j()` does nothing but return `getAdapterPosition()`. Neither adds any behaviour. Their names are opaque, so a reader of `ItemClickListener2`, `ItemClickListener3` or `ItemLongClickListener` has to jump into the adapter to learn that `j()` is the adapter position. I could rename them to something descriptive instead. But a renamed wrapper still adds a layer over well-known framework methods, so deleting both and calling the standard methods is simpler.

Removing the methods means every caller must switch. The three click listeners call `getAdapterPosition()` directly, and the delete listener calls `notifyItemRemoved(index)` on the adapter. The long-click comment that mentions `holder.j()` needs updating too. Behaviour stays identical: the -1 position check still skips the listener call, and the index is still taken before the item is removed from `fragment.items`. I still need to search the rest of the project for other callers of `e` or `j` so nothing breaks at compile time. A test should confirm that clicks at position -1 still report nothing and that deleting a download notifies the correct index.